The same four-argument integer helpers are duplicated across the check classes under different names. RaspGuard uses MbaSum and MbaOffset. Sibling classes carry near-identical copies such as SumMix, MaskMix, StepMix and WordMix. Each copy computes the same thing for the same argument shapes, so readers have to confirm by hand that they agree, and a fix made to one copy can miss the others. The goal is one shared helper per distinct computation, used everywhere, with every computed value unchanged.

In RaspGuard, two kinds of call go through local helpers. The first combines a value with a second value, a constant 1 and the OR of their complements (written -1 - x). It is used to merge the shifted high byte with the state bits, and again to build dataHigh. The second derives secondIndex from offset using the masks 0xf821c5cc and 0xf821c5cd. RaspChecker6 computes index1 from exactly the same arguments through SumMix.combine. ThreatCheck merges maskPart2 and maskTop with the same complement-OR shape through WordMix. So these are copies of one routine under several names, not different routines.

I am pointing RaspGuard's calls at the shared helpers. The complement-OR merge goes to OrMixer.mix, and the offset and index arithmetic goes to IntMath3.combine, which the sibling classes also adopt. Argument order and values stay exactly as they are. That keeps the key and target reads at offset, secondIndex and thirdIndex identical, and keeps the state-machine switch on shifted landing on the same cases. I am not inlining the arithmetic at each site, because that would copy the duplication into the bodies instead of removing it. Once no caller is left, MbaSum and MbaOffset can go. Whether anything else still references them needs a look. Some calls in RaspScanner go to a.a, which is an unclear name, and I will check it separately rather than assume it is the same routine.

The risk is a shared helper that differs from a copy for some inputs, most likely with overflow, negative values, or the mask constants that have the high bit set. A test should compare each old helper with its replacement on the argument shapes used here. It should cover zero, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and random offsets, and confirm that secondIndex and the assembled keyWord and dataWord come out the same.